The exchange list presenter's `pageNum` field doesn't hold a page number. It holds the sort mode the exchange tabs choose, and it is sent alongside the real page. The name misleads readers. The page size is also a hardcoded 30 repeated across presenters, so the field needs an accurate name and the size should live in one shared place.

Today `ExchangeListPresenter` holds `var pageNum = 0`, documented as starting at 0 and sent before page on every fetch. In `refreshDone` it passes that value, then `page`, then a literal 30 to `MysteryBoxApi.fetchPointsIndex`. The fragment's tab handler sets it to 0 or 1 for the first two tabs. On the points tab it becomes 2, or 3 if it is already 2. That is a sort selection, so I'm renaming it `sortType`. `SearchDetailsPresenter` already uses that name for the same role. `MyGoodsPresenter` has the same misnaming, but there the value is a status.

For the page size I'm moving to a shared `AppConstants.PAGE_SIZE` in `app.dialog` and importing it into every presenter that passes 30. I'm not giving each class its own constant. The value stays 30 and nothing sent over the wire changes. Every caller that writes `presenter.pageNum` has to move to the new name, including `ExchangeFragment`'s 0/1/2/3 toggling, and other users still need a check. The doc comment on the field stays accurate. A test should pin down that the value after the points tab alternates between 2 and 3 and reaches `fetchPointsIndex` before `page`.